When the home screen with the Basic / Training / Exam tabs is recreated by the system, for example after a rotation or after the process is killed in the background and restored, the tab fragments get duplicated. Previously added fragments are restored in the container, but the activity does not know about them and adds fresh instances on top. This causes overlapping content and extra network requests. After recreation, the screen should reuse the restored tab fragments.

Right now `init()` takes `getSupportFragmentManager()` and then selects the default Basic tab. The tab-switching code checks whether `baseInfoFragment`, `trainInfoFragment` or `examInfoFragment` is null. If it is, it creates a new instance and calls `transaction.add(R.id.train_content, fragment)` with no tag. Otherwise it shows the existing one. Those fields only live as long as the activity instance. When the activity is recreated, the FragmentManager restores the old fragments into `train_content`, but the new activity's fields start out null. So the first tab selection adds a second copy. Because the old copies were never tagged, there is no clean way to find them again.

The fix is to give each fragment a stable tag when it is added. I'll use each fragment's class name, which is unique per tab and needs no new constants. Then in `init()`, before `setTitle` and the default selection, I'll look up each field with `findFragmentByTag`. On a fresh start the lookups return null and behavior is unchanged. After restoration the fields point at the restored instances, so the existing show branch runs instead of creating and adding new ones. The hide logic for the other tabs probably relies on the same fields, and now it should cover the restored fragments too, but that is worth a check. A test should rotate the activity on each tab and confirm that only one instance per tag sits in the container, that the previously visible tab's fragment is shown rather than re-added, and that no duplicate request fires.